AutoPathPanel, the auto-navigation map panel, still extends the old Screen base class in pmsj.work.ui. Other panels are moving to the Screen in pmsj.work.widget. Having two base classes with different lifecycle and input hook names means panels behave differently depending on which one they extend, and it blocks retiring the old class. Move AutoPathPanel to the widget Screen so it plugs into the shared hooks (onShow, initialize, paintChildren, onBackKey and the others). Its behaviour must stay exactly the same: cursor movement, tapping to path, the "navigating" tip, and a back press that cancels an active path before closing the panel.

Today AutoPathPanel overrides the old hooks: onEnter, onPointerPressed, onInit, paintContent, onBack, onLeftKey, onRightKey and onKeyPressed. It finds its coordinate label with getWidget(46004) and sets mode 8 through setLayoutMode. The widget Screen that the other panels use names these things differently. Its hooks are onShow, onUnhandledTouch, initialize, paintChildren, onBackKey, handleLeftAction, handleRightAction and handleExtraKey, with findChild to look up a child and addFlag to set the flag. The class can't just switch its import, because none of the overrides would match anything.

I map each hook by what it does, not by what it is called. The sibling panels show why that matters. In MessageBox, the old onResize becomes onUnhandledTouch and onBack becomes handleLeftAction, so the old names were not used the same way across classes. Here the mapping is plain. onEnter is the panel becoming visible, so it becomes onShow. Pointer presses that no widget consumed go to onUnhandledTouch. The soft keys go to handleLeftAction and handleRightAction, and the digit-key stepping goes to handleExtraKey. I keep every @Override, so the compiler rejects any hook I map to a name the new base does not have.

A few details have to survive the move. initialize must still call the show hook directly, because onUpdate dereferences lastPosition and it has to be set before the first update. That means calling onShow, not the old name. In paintChildren the drawing order stays the same: map cursor first, then the centre sprite, then super.paintChildren for the widgets, and the navigating tip last so it sits on top. onBackKey keeps its two steps. When the player has a path and isn't following, the first back press clears that path. Otherwise it falls through to super.onBackKey to close the panel. I'm assuming addFlag((byte)8) means the same thing as the old setLayoutMode((byte)8). The other migrated panels make the same swap, but the base implementation still needs a look.

The same migration has to happen in the other panels still on pmsj.work.ui.Screen. The shown ones are MapLoadingPanel, AttachmentPanel and MessagePanel. Each has its own renames: onMessage becomes onPacket, focusWidget becomes selectById, close and stopLoading become dismiss, and paintFrame becomes paintChildren. Whether the old ui.Screen can then be deleted depends on whether anything else still references it, and I still need to check that.

A test should pin down five behaviours:
- Opening the panel sets lastPosition from the player's tile and resets the cursor before any update runs.
- A touch that the map cursor accepts triggers focus-finding and auto-pathing.
- Both soft keys start pathing and return true.
- The extra-key handler returns true only when the cursor actually moved.
- The first back press with an active, non-following path clears the path without closing the panel, and a second press closes it.